The factory that builds the guide's error handler, EpgErrorHandler, is written against interfaces with unclear names (a.a.b_2 and javax.a.a_2) and a bare b() method that returns Object. It does not fit the dependency-injection types the rest of the guide wiring now uses. For example, the session guide's factory expects a standard Provider of the error handler. I want this factory to be a normal Dagger Factory built from javax.inject Providers, with a typed get(). It should behave exactly as it does now, so the guide's object graph compiles and reads consistently.

Today PresenterFactory holds two providers, one for the ActivityNavigator and one for the SourceManager. Its provide() calls the static provideInstance, which builds a fresh EpgErrorHandler from the current value of each provider. Those values are read through the unclear b() method, navigator first and source manager second. Nothing is cached. The override b() returns Object and just delegates to provide(). The trouble is the types: the class implements a.a.b_2 and takes javax.a.a_2 providers. Consumers such as SessionGuideFactory are moving to Provider<EpgErrorHandler> and calling get(), so this factory has to speak the same interface.

I'll make the class implement dagger.internal.Factory<EpgErrorHandler>. The constructor, provideInstance and createFactory will take javax.inject.Provider. Inside provideInstance, the provider reads become get(). One option the old SessionGuideFactory suggested was to keep a b() bridge that forwards to a separate get(). Once the interface is Factory, though, b() no longer overrides anything, so I'll replace it with a single overriding get() whose return type is EpgErrorHandler rather than Object. I'll leave the field names as they are, even though presenterProvider and settingsProvider don't describe what they hold, and keep the argument order unchanged, since the constructor order is what matters.

The other parts of the guide wiring are moving the same way and need to go with this: the sibling factories and the Retrofit-based client. Any remaining caller of PresenterFactory.b() probably needs switching to get(), and that still needs a look. A test should pin down a few things. Each get() returns a new EpgErrorHandler, and each one calls both providers again. The navigator's value goes in as the first constructor argument and the source manager's as the second. createFactory gives the same behaviour as calling the constructor directly.